The injecting base classes for activities, fragments, services and the application each cast `this` to the concrete subclass through a different helper. Examples are `ComponentKeys.get`, `ComponentAccessor.cast`/`getKey`/`get`/`unsafeCast` and `Casts.unsafeCast`. These should share one standard helper, so the injection code is consistent and easier to maintain.

Today `MainActivityBase.inject` sets `injected = true` and then calls `MainActivityComponent.inject` with `this` cast to `MainActivity`. It gets the value through `ComponentKeys.get(this)`. The sibling base classes do the same thing through a scatter of project helpers under different names. All of them only hand `this` back for a downcast, so the variety adds nothing. I'll route every one through Hilt's own `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which is built for exactly this job. Writing a plain `(MainActivity) this` is an option, but it would break the pattern the other bases follow and could trip compile checks where the base type isn't statically related.

In this file I import `UnsafeCasts` and drop the `core.ComponentKeys` import, which now goes unused. The injected-flag-first ordering stays as it is. The other bases change the same way. Whether the old helper classes still have callers needs a look before they can be removed. A test should confirm that launching `MainActivity` injects its fields exactly once.